The base activity has drifted away from the base fragment and is hard to read and extend. Its action-bar calls use cryptic one-letter method names. It keeps two separate title text fields, and only one of them is ever wired to the custom bar. Its lifecycle hooks, title setters and wait-dialog methods are named differently from the fragment base and from the loading-dialog host that fragments call into.

I want screens built on the activity and fragment bases to use one vocabulary. Creation should be split into clear steps for setup, view setup and data loading. Subclasses should get an optional hook to hide the action bar. It should also be possible to show the wait dialog from a string resource.

Right now `onCreate` in `BaseActivity` requests no-title when `useActionBar()` is false. It then runs `onBeforeInit()`, sets the content from `getContentLayoutId()` when that id is non-zero, and sets up the custom bar when the action bar is used. After that it binds ButterKnife and calls one `initData(savedInstanceState)` hook. The ActionBar calls are spelled `c`, `f`, `g`, `a`, `e`, `b` and `d`. From the arguments and comments they are probably the home-as-up, home-button, display-options, use-logo, title, show-custom, show-home and show-title setters. Nobody can review them as written, so I am switching to the named support-library methods with the same arguments.

The title handling has a real wart. There is a private `titleView` that nothing in this class assigns, and a public `titleText` that `setupCustomActionBar` fills from `R.id.tv_tbb_title`. `showTitle(String)` writes to `titleView` only if it is non-null, and then always writes to `titleText`. I will collapse the two into one public `titleView` and assign it in the custom-bar setup. The title setter then writes only to that view, behind the existing null check. The comment about a non-null actionBar meaning the view is assigned still holds, because the assignment happens right after `setCustomView`. I am keeping the precedence rules as they are. In `setupActionBar` a text title wins over the resource id. In the custom bar, both are applied in order, so a non-zero id overwrites the text.

For naming I am lining things up with the fragment base, which is moving to `getLayoutId`, `initView`, `loadData` and `hideWaitDialog`. On the activity I am renaming the hooks: `getContentLayoutId` becomes `getLayoutId`, `getTitleResId` becomes `getActionBarTitle`, `showHomeAsUp` becomes `hasBackButton`, `showMoreButton` becomes `hasMoreButton`, and `showTitle` becomes `setActionBarTitle`. I am also renaming the `favButton` and `saveText` fields. `dismissWaitDialog` carries `@Override` and the fragment now calls `hideWaitDialog` on `LoadingDialogHost`, so that interface is probably being renamed too, and the activity has to follow. I could keep the old names as deprecated forwarders, but then two parallel hook sets would each look overridable, and only one would be called.

That is the main risk. A subclass that still overrides `initData`, `getContentLayoutId` or `showMoreButton` without `@Override` will compile and silently never run. Every subclass of both bases needs a sweep, and so does every caller of `showTitle`, `titleText`, `favButton`, `saveText` and `dismissWaitDialog`. The single data hook becomes `init(savedInstanceState)` followed by `initView()` and `loadData()`. All three run after binding, so bound fields exist in every one of them.

`hideActionBar()` is called right after `setupCustomActionBar()`, inside the `useActionBar()` branch. It runs even when `getSupportActionBar()` returned null, so an override has to tolerate a null `actionBar`. Its boolean result is documented as meaning the bar was hidden, but `onCreate` ignores it for now. The new `showWaitDialog(int)` just resolves the string and delegates. A zero or invalid resource id would fail in `getString`, so callers must pass a real one. `hideWaitDialog` keeps the same guard on `initialized` and a non-null dialog.

A test should pin down the call order in `onCreate`. The no-title request must come before content, and `onBeforeInit` must run before `setContentView`. Binding must come before `init`, `initView` and `loadData`, in that order. The test should also check that `hideActionBar` runs only when the action bar is used. For titles, it should assert that `setupActionBar` prefers the text and that the custom bar lets a non-zero resource id win. `setActionBarTitle` with an empty string should show `app_name`, and it should do nothing when there is no action bar.